The cancel-ride flow in post-acceptance no longer builds against the updated `app.velverel` models. The cancel-reason type is now spelled `CancelReasonDTO`, and the request field is now `cancelReason`. Callers need to match these names so that cancelling a ride with a chosen reason compiles and works again.

Right now `PostAcceptanceScreenContent` imports `app.velverel.CancelReasonDto`. When a reason is picked in the sheet, it builds one from the selected pair and sends it in `PostAcceptanceAction.VelveRel`. The action's field is typed `CancelReasonDto`, and `velveRelBody` passes it to `VelveRelRequest` as `reason`. The library now spells the type `CancelReasonDTO` and the request parameter `cancelReason`, so every one of these call sites breaks. Since the external names are fixed, I'll rename our usages rather than add a typealias. An alias would keep the old, mismatched spelling alive.

The fix covers the import and constructor call in the screen, the action class, and the view-model helper, including the named `cancelReason` argument. Separately, `CancelButtonTextFlow` has to move from the `isShared()` and `getRideId()` getters to the `shared` and `rideId` properties, with the same logic. A test should check that picking a reason dispatches `VelveRel` with the ride id and the reason pair, and that the pair reaches the request's `cancelReason`.